When a report PDF cannot be downloaded, the viewer screen keeps its loading spinner up indefinitely and never tells the user anything went wrong. It should stop the spinner and show a clear message saying the PDF could not be loaded, so users are not left waiting.

PdfViewActivity shows the progress bar in onCreate, and the pager it creates starts the download with the activity as listener. Today only onSuccess hides the spinner. onFailure has an empty body, so a missing or unreachable file leaves the spinner visible with no feedback. The comment in onCreate even says the spinner stays until onSuccess hides it. I plan to make onFailure set the cached progressBar to GONE and show a long Toast reading "Could not load the PDF". I also plan to reword that comment so it covers both outcomes. I'm not retrying and not finishing the activity, because a message is the least surprising behaviour.

The test goes in BookDoctorTest. It opens PdfViewActivity with a "pdf" extra pointing at a file that doesn't exist. The failure probably arrives asynchronously, so the test polls for the spinner for a bounded number of sleeps, idling the looper each time. Then it asserts GONE and checks the latest toast text.